BackEventCompat checks its BackEvent argument through an opaque helper, j.f from app.collect. That makes the code hard to read and ties it to an unclear dependency. The check should use the standard Kotlin intrinsics instead, as the related back-handling classes do, while keeping the same null-check behaviour.

Today the BackEventCompat constructor calls j.f(backEvent, "backEvent") before it reads touch X/Y and progress through BackEventHelper.INSTANCE. The name j.f tells a reader nothing. It is probably a not-null parameter check, given the argument pair it takes, but nothing in the name says so. BackEventHelper and FragmentDelayedTask in the cydeno package are moving to kotlin.jvm.internal.Intrinsics in the same pass. BackEventHelper, FragmentDelayedTask, BackCallbackReference and OnBackPressedOwner all get named library types. So this class should match them, using Intrinsics.checkNotNullParameter with the same "backEvent" label.

I swap only the import and that one call. The field assignments and the helper calls stay as they are. One thing to confirm: j.f probably throws the same kind of exception for null as checkNotNullParameter does, but I should check that. A test should pin two things down. Passing null fails fast with a message naming "backEvent". Passing a valid BackEvent still copies touchX, touchY and progress from it.